Several classes still carry leftover casts and verbose declarations. These include explicit casts on findViewById and findPreference results, and a fully qualified InterstitialAd type. The code should read cleanly and stop producing "redundant cast" lint warnings, with no change in behaviour.

In AdHelper the admobInterstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd name. The adView lookup also casts the result of activity.findViewById to AdView. With a compile SDK where findViewById is generic (API 26 and later), that cast is redundant because the type is inferred from the assignment target. The fully qualified name is only noise if nothing else named InterstitialAd is in scope. I need to check the imports: the short name must resolve to the Google Mobile Ads class, so an import for it probably has to be present.

The same cleanup belongs in AppRedirection and Settings. There, findViewById casts to TextView, Button and ImageButton go, along with the (Preference) casts on findPreference. The split declaration of textView also collapses into one line. Runtime behaviour must stay identical. The real check is that everything compiles without the casts, and that the ad, dialog and preference screens still inflate and bind correctly.